The music download code in SecondActivity has two catch blocks that do exactly the same thing. One handles a malformed URL and one handles other I/O errors. Both clear the current download and report failure. I want this duplication gone so the error path exists in one place and is easier to maintain, with no change in behaviour.

In the download thread, the `MalformedURLException` handler and the `IOException` handler have identical bodies. Each one prints the stack trace, sets `nowDownloadMusic` to null and sends message 61 to `parentHandler`. `MalformedURLException` is a subclass of `IOException`, so the specific handler adds nothing. It only means the same three steps have to be kept in sync in two places. I'll drop the specific catch and its now-unused import, and let the `IOException` block cover both. I'll add a short comment there so a reader knows malformed URLs still land in that block.

I could have used a multi-catch, but that doesn't fit. Java rejects a multi-catch whose alternatives are related by subclassing. The narrower handler is also simply redundant here. Behaviour should not change: a bad URL still clears `nowDownloadMusic` and sends 61. A test should give an invalid URL and check that message 61 arrives and that the current download is reset.